The version checks in the status-bar and navigation-bar colouring helpers compare against the bare number 21. Readers have to remember which Android release that is. These checks, and similar ones elsewhere in the app, should say which release they gate on, so the code is easier to read and review.

Today setSystemBarColor and applySystemBarColor in Tools compare Build.VERSION.SDK_INT against the bare literal 21 before they call setStatusBarColor and setNavigationBarColor. That works, but the number hides its meaning: 21 is Lollipop, the first release with these window calls. The same habit shows up elsewhere with 19, 24, 26, 30 and 33, and with the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. I'm replacing each version literal with the matching Build.VERSION_CODES name, and the action string with Intent.ACTION_VIEW.

The constants are compile-time ints with the same values, so behaviour does not change. The comparison operators (>=, <=, <) stay exactly as they are, and only the right-hand side changes. I must take care to pick the right code names: LOLLIPOP for 21, KITKAT for 19, N for 24, O for 26, R for 30, TIRAMISU for 33. I should also check that the compile SDK is at least 33 so TIRAMISU resolves. There is no new behaviour to test beyond confirming the build compiles and lint stops flagging the literals.